The amount-unit enum shows the wrong text in non-Chinese languages. Thousand, ten-thousand, million and "follow parent" all reuse the resource key of the "yuan" entry. As a result every one of them is translated as "yuan", and users cannot tell the units apart. Each unit needs its own translatable label so that every locale shows the correct unit name.

In `AmountUnitEnum`, each constant builds a `MultiLangEnumBridge` from a Chinese default text, a resource key and the "tmc-fpm-common" project. ONE uses "AmountUnitEnum_0" and HUNDRED_MILLION uses "AmountUnitEnum_1". THOUSAND, TEN_THOUSAND, MILLION and FROMPARENT also carry "AmountUnitEnum_0". The multilingual lookup resolves by key, so under a translated locale those four probably come back as the translation for "元". The Chinese default text is correct everywhere. Only the keys collide, which looks like copy-and-paste.

The fix is to give each of the four its own key. I continue the existing numbering: _2 for thousand, _3 for ten-thousand, _4 for million, _5 for fromparent. I leave _0 and _1 where they are, so existing translations for ONE and HUNDRED_MILLION stay valid. The enum `value` strings such as "thousand" are stored data and do not change. The resource bundles for tmc-fpm-common still need entries for the new keys. Until those exist, the lookup probably falls back to the Chinese default. A useful test asserts that every constant's resource key is unique and that each label resolves to its own text.